Recording when the app was last opened and when it was last active are two copies of the same logic, differing only in the preference key they write. Fold them into one shared path so the behaviour cannot drift between them. Callers should see no change.

Today recordOpenTime and recordActiveTime both do the same three things. Each calls recordAckCheckpoint with nowMillis, then opens the "protection_alert_prefs" shared preferences in MODE_PRIVATE, then writes nowMillis as a long and applies it. The only difference is the key: "app_last_opened_at_millis" in one and "app_last_active_at_millis" in the other. If someone later changes one of them, say the prefs name or the checkpoint call, the other can easily be missed.

I'll move the shared body into a private helper that takes the key as a parameter. Both public functions become single-expression wrappers that pass their own key, so their signatures, and therefore every caller, stay the same. The checkpoint must still run before the preference write, and the write must stay asynchronous through apply rather than commit. A test should open and activate the app, then confirm that each key holds nowMillis, that neither call touches the other's key, and that the ack checkpoint is still recorded for both.